The string-building helpers in the ICD9 database manager base class cast list elements to String, but the lists are already typed as String. These casts are noise that IDE and lint warnings flag. The code should be cleaned up with no change in the text it produces.

In ICD9DatabaseSQLiteDatabaseManager, two helpers build a newline-separated string. One loops over datalist and appends each element. The other walks a list of List<String>, taking slist per row and appending each entry. Both write (String) before the get call. For slist, declared as List<String>, the cast does nothing and only adds warning noise. For datalist, its declaration falls outside the lines I'm working from. Dropping the cast is probably harmless, but I should check its type. If it is List<String>, the cast is redundant too. Even if it were raw, string concatenation would still call toString, so the output would not change for String elements.

This is part of a wider tidy-up across the project: inlined temporaries, a redundant toString on a String, an empty if block. So I keep each edit narrow and leave the loops and the null guards as they are. No new test is strictly needed. A check that the helpers return the same newline-joined text for a null list, an empty list and a populated list should still pass.